On the retailer list screen, the empty, error and loading views sometimes show the wrong state, because the hidden list's load state can override the visible one. Opening the screen, or getting its view back, can also clear the list and rerun the same search. The views should always reflect only the list on screen, and an unchanged query should not reload anything.

Right now two coroutines in RetailerListFragment collect loadStateFlow, one from mRetailerPagedListAdapter and one from mBeatRetailerListAdapter. Both drive the same empty, error and loading views, and the existing comment even admits that whichever emits last wins. So the hidden adapter's refresh state can hide a loaded list or show a stale error. The fix I want is to gate each collector on isBeatEnabled, so it returns early unless its list is the one shown. I prefer that to merging the two flows, because the gate keeps both collectors as they are. One open question is whether switching modes re-emits the visible adapter's current state. loadStateFlow probably replays its latest value, but the views only refresh on a new emission, so this needs a check.

The search collector has a related problem. The search bar emits its first empty text, or the text restored with the view, and that submits PagingData.empty() and republishes a query that is already listed. I'll skip any text equal to viewModel.searchQueryFlow.value before the clear. Tests should show that the hidden adapter's Error or NotLoading state never touches the views in either mode. They should also show that the initial or restored text leaves the current list in place, while a real change still clears it first.